The study tab pager's list of child fragments goes wrong after the screen is recreated. Entries are missing, or they are stored in the order they were created rather than by tab position. Code that looks up the fragment for a tab can get the wrong one or none at all. The list should hold every live fragment at its tab position, restored ones included.

Right now the adapter adds to `fragments` inside `getItem`. The pager only calls `getItem` when it has no existing fragment for a position. When the fragment manager restores children from saved state, `getItem` is skipped, so those fragments never reach the list. Because items are appended, index i is the i-th fragment created, not tab i, and lookups by position can be wrong. The cleaner hook is `instantiateItem`. Its super implementation returns either the restored fragment or a fresh one from `getItem`, so I can record whatever it returns there.

I store each result by position. Before storing, I pad the list with nulls until it is long enough, because tabs can be instantiated out of order or skipped. The list can still be shorter than the title count. Gaps are null, so every caller of `fragments` probably needs a look for null handling and for any reliance on append order.

I drop the add in `getItem` so a fragment isn't recorded twice. I also update the doc comment. A test should recreate the host with saved state and then check that `fragments.get(position)` returns the fragment for that tab.